In the downloaded-games list, tapping a game's content area and tapping "uninstall" should use the same launch and uninstall paths as the rest of the app, which is moving to the download manager and Game2Utils. The choice between showing uninstall and the info/shortcut button should depend on whether the game was imported locally. Imported games should get the info dialog, and downloaded games should get uninstall.

Right now the item's contentLayout click calls XJUtils.startGame(activity, item), and the uninstall text calls XJUtils.uninstallGame(activity, item). Which of uninstallText or tvShortcutText is visible is decided by Game2Utils.isGame2Added(item.gameId). The two buttons are meant to be mutually exclusive. What actually separates them is whether the game is a local import, one created by the import dialogs with its id taken from a file hash, and isGame2Added doesn't express that clearly. Around this, DlMgr is being used as a Kotlin object through INSTANCE, and the import code now calls Game2Utils helpers such as generateGameId and getGameDirById. So I'll route launching through DlMgr.startApp(item.gameId) and uninstalling through Game2Utils.uninstall(item). Both visibility checks will use Game2Utils.isLocalGame, so the pair keeps flipping together, and I'll import DlMgr.

The uninstall work probably touches the database and files, so I'll run it in Coroutine.async rather than on the click thread. That also means the list won't update synchronously; I expect the paging source to refresh on its own, but I should confirm that. startApp only receives the id, so I need to check that it resolves the game correctly for imported games too. A test should pin down that exactly one of the two buttons is visible for a local game and for a downloaded one, and that tapping the row launches the right game.